The ad banner shown in its floating window has no visual backing, so it can blend into the game behind it. The banner's content should have a visible background, and the handler test should guard this so it doesn't silently regress.

The o2oHandler test already checks the floating window's layout: the params gravity is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, the first child of o2oHandler.adLayout is a TextView reading "AD", and exactly one floating window exists. None of that says anything about how the banner looks against the game, and a missing background would pass every current assertion. I want one more check: the first child of the single floating window should have a non-null background. I'm using assertNotNull instead of comparing against a specific drawable or color. That leaves the styling free to change and only pins down that some background is there.

The check depends on floatingWindows().get(0) being a ViewGroup whose child at index 0 is the banner content. That probably holds if the window wraps adLayout directly, but I need to confirm it before relying on it. The handler has to actually set a background on that view, so the production side needs a look too. The test imports assertNotNull for this.